The login screen, along with the registration, verification-code and dialog-fragment screens, still casts every findViewById result to its widget type by hand. Since the SDK made findViewById generic, these casts are redundant: they add noise and trigger lint warnings. We want view lookups written without the explicit casts, with no change in behaviour, so the code stays clean and consistent across screens.

In LoginActivity's onCreate, each view lookup for relativeLayout_login, button_loginSignUp, editText_loginEmail, editText_loginPassword, button_loginSignIn and button_loginForgotPassword is written as an explicit cast such as (Button) findViewById(...). The casts exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the field being assigned, and the casts do nothing except clutter the code and set off redundant-cast warnings. I remove only the casts. The fields keep their declared types, so every later call, such as setOnClickListener or reading the email and password text, still compiles against the concrete widget. Runtime behaviour stays the same: a mismatched layout ID still fails with a ClassCastException at the assignment.

I could suppress the warning or switch to view binding, but suppressing hides the noise without removing it, and view binding would be a much larger refactor than this cleanup calls for. The same edit goes into VerificationCodeActivity, RegisterActivity, ResetPasswordFragment (through view.findViewById) and EditProfileDataDialogFragment, where the typed local Button variables also infer correctly. Inference needs a typed target, so any place that calls methods directly on the lookup result would probably still need a cast or a generic argument; that needs a look. The project's compileSdk also needs to be checked to be recent enough for the generic signature. A test only has to confirm that the screens build and inflate, and that sign-in, sign-up and forgot-password still respond to taps.